When the quiz server replies with incomplete data, such as questions with no answer lists, the app should show the usual "check your internet connection" toast and save no quiz id or progress file. A broken reply should never count as a loaded quiz.

Right now get_quiz reads the "question", "correct" and "false1" to "false3" arrays and then the id. If a key is missing, the JSONException is caught and only logged, and error is never set. The rest of the flow probably treats the reply as a success and writes the Info file with an id that was never read. The debug logs for the answer arrays also index `title` rather than their own lists. Those logs show the wrong values, and they could throw an IndexOutOfBoundsException when an answer array is longer than the question list. I'll set error = 1 in that catch so a malformed reply takes the same path as a network failure, which already shows the toast. Checking each key with has() would give the same result with more code.

While in here, I'll close the BufferedReader after the read loop. I'll also open the FileWriter in try-with-resources so the file is closed however that block exits. The test deletes info, points /get_quiz.php at a body holding only "question", taps the quiz button, and asserts the toast text and that info still does not exist.